TextBuilder has built up many alias methods that only forward to one real method: colour setters, string joiners, param builders, intent builders and a prefs writer. Each operation should have a single name so call sites read the same and the helper class stays small.

Right now StrategySelectedTagAdapter colours its tag rows through TextBuilder.setTextColor, which only forwards to setTextColorRes. applyColor does the same thing. Other pairs in the class work the same way: join, joinKey, withCustomLinks and formatCount all call concat. newParams, paramsOf and createParams call buildParams. putAndApply calls putString. The intent aliases and createBuilder/appendText also just pass through. Nothing differs between them except the name, so I am dropping the aliases and keeping only the method each one forwards to.

In this adapter the only edits are the two text-colour calls, in the selected and unselected branches. Both branches still set text colour and background, so recycled rows keep getting reset. The behaviour stays the same because setTextColorRes is the method the alias already ran. Every other caller of a removed alias has to move to the kept name. I still need to search the whole project for leftover uses, since any miss breaks the build. A compile is the main check, plus a quick look that selected and unselected tags still show white and #b8b8b8 text.